The Robolectric UI tests that open the main activity each carry their own copy of the open-and-teardown code: build and set up MainActivity, then pause, stop and destroy it, idle the main looper, and close and clear the shared database instance. The copies have drifted. Some close the database before a test and some only after. MainActivityTest never clears it in teardown and crams several Home checks into one test to avoid reopening the activity. I want one shared, consistent way for these tests to open the activity and clean up, so each check can be its own test.

Today MeScreensTest keeps a nullable ActivityController<MainActivity> field and a private open() that calls Robolectric.buildActivity(MainActivity::class.java).setup() and remembers the controller. An @After close() pauses, stops and destroys the activity, idles the main looper with ShadowLooper, and then closes AppDatabase.instance and sets it to null. HomeDashboardTest does the same teardown but builds the controller inline inside its test. NavDestinationsTest adds a @Before that also clears the database, with a comment that earlier test classes may leave another application's database open. MainActivityTest clears the database in its open() and only destroys the activity in @After. It never clears the database afterwards, and it chains ringsShowTheirDetails, balanceFollowsBookedPoints and panelsShowTheirOverview into one test, citing activities that fail to redraw when opened after another was closed.

The root need is one lifecycle contract. A stale AppDatabase.instance left by an earlier test means the activity reads the wrong database and Home never redraws, so the reset belongs both before the activity is built and after it is torn down. Copying that into every class is how the variants drifted apart. A JUnit rule fits better than a shared base class. Rules compose with @RunWith(RobolectricTestRunner), can be used from both the Kotlin and Java tests, and need no inheritance.

So I add a MainActivityRule that exposes open() and returns the set-up MainActivity. Before the test it closes and nulls AppDatabase.instance. In its finishing phase it pauses, stops and destroys any controller it opened, idles the main looper, and clears the database again. In Kotlin the rule goes on the getter through @get:Rule, because JUnit wants a public field or method. In Java it is a public final field with @Rule. Each test class then drops its controller field, its open(), and its @Before and @After methods, along with the imports that go unused: After, Before, Robolectric, ActivityController and, in most places, ShadowLooper. MainActivityTest still uses ShadowLooper elsewhere, so that import stays there.

One edge case is tests that seed the database before calling open(). MeScreensTest and NavDestinationsTest write through AppDatabase.getInstance before opening, so the reset before the test has to happen in the rule's starting phase, ahead of the test body, and never inside open(). Otherwise the seeded rows would vanish. Teardown has to work when open() was never called, because some tests may fail before reaching it. HomeDashboardTest opens inside a try block, so the rule's teardown must still run after its finally.

With the rule in place, MainActivityTest's chained helpers can become real @Test methods that each call main.open(), starting with ringsShowTheirDetails. This also tests the redraw concern directly: if a fresh activity after a closed one still fails to redraw, those split tests will show it. The existing assertions on texts and screenshots stay as the check that each screen renders from a clean database, and each test now runs independently of the others.